The watchdog service that runs while the app is in the foreground still uses the old helper classes for settings and platform checks. Other screens have moved to one shared helper set, so the app now has two helper sets with different names. The service should move to the shared helpers as well. Its behavior must not change: it still starts in the foreground on newer Android versions, and its one-time battery power-mode migration still behaves exactly as before.

Today the service imports PrefUtils and AppUtils from the older helper package. It calls isForegroundRequired to decide whether to call startForeground. It runs a one-time migration guarded by the flag "power_ful_mode_old_to_new", which it reads with getFlag and sets with putFlag. That migration turns the old boolean "key_desk_clock_settings_battery_power_moder" into the string setting "key_desk_clock_settings_battery_powerful_mode": "5" when the old value is true and "180" otherwise. It then removes the old key. NotificationHelper stays where it is. I only swap the two helper imports and move each call to the shared class's name: isAtLeastOreo, getBoolean, setString and setBoolean.

The shared PrefUtils writes setBoolean and setString to a private file named after the key. Its getBoolean reads that file when it holds the key and falls back to the default store otherwise, so the migration flag is read from the same place it is written. The legacy boolean is probably in the default store, because the preference screens write there, so the fallback read still finds it. The shared remove clears the key from both stores. I still need to check where the old getFlag and putFlag stored the flag. If it is somewhere else, devices that already migrated would run the migration again and overwrite the user's choice. I also need to confirm that isAtLeastOreo is the same API-level check as isForegroundRequired. A test should run the migration with the old key set to true and to false, check for "5" and "180", check that the old key is gone and the flag is set, and check that a second run changes nothing.